The generated binding classes for list rows and layouts are hard to read. In the open-log row binding, the dirty-flag copy in executeBindings is a bare `j`. The visibility given to the contact container is written as the raw numbers 0 and 8, so a comment is needed to explain them. The instrumentation helper keeps its probe array in a variable called `zArr`. I want these bindings to read clearly, with named locals and the standard View visibility names, and with no change at all in behaviour. Then a reviewer can follow the dirty-mask logic without decoding it.

In ListDeviceOpenBinding.executeBindings, the method copies mDirtyFlags into a local `j` under the lock and clears the field. It then tests `3 & j` three times, once each to gate reading the entity, choosing the visibility and applying the values to the views. It also ORs 8 or 4 into `j` depending on contactVisible. Those bits only affect the local copy. The contact visibility starts at 0 and is set to 0 or 8, and the comment has to explain that these are VISIBLE and GONE. The $jacocoInit helper caches the probe array in `zArr`. None of this is wrong, but the names hide the meaning. The sibling bindings have the same `j` and `zArr` pattern: ListDeviceAlertBinding, LayoutMapBottomBinding, and in its static block, constructor, invalidateAll and hasPendingBindings, LayoutCommonTopbarBinding.

The plan is to rename only. `j` becomes `dirtyFlags` everywhere in the method, including the existing comment that says the ORed bits go only into the local copy. The helper's array becomes `probes`. The visibility literals become View.VISIBLE and View.GONE, and the initial value also becomes View.VISIBLE. The comment that explained the numbers then collapses to one line saying the container is VISIBLE when contactVisible, else GONE. I could have added private constants for the masks 3, 4 and 8 as well, but the existing comments already name those bits. Touching mask literals across every binding carries more risk of a typo than it is worth, so I leave the masks as they are. In the topbar binding the array variable takes the name `$jacocoInit`, matching how executeBindings already names its local in these classes. The `$jacocoInit` spelling itself is unclear, but I keep it because it is consistent.

The edge cases are all about keeping behaviour identical. View.VISIBLE is 0 and View.GONE is 8, so setVisibility receives the same values. The null-entity path still leaves contactVisible false and so produces GONE once the mask passes. When the mask does not pass, the initial value is never applied, so changing the literal 0 to View.VISIBLE is harmless. I need to check that View is imported in this file. It probably is, since the binding holds view references. I also need to make sure no stray `j` or `zArr` survives a partial rename and still compiles against a field or an outer name.

The existing binding tests should pass unchanged. The one worth pinning down binds an entity with contactVisible true and then false, and asserts that the contact container is VISIBLE and then GONE. A second case binds a null entity and expects GONE with all four texts null. A third sets the entity during a bind and checks that a rebind is still pending afterwards.